When a PromotionList is passed through a Parcel, for example between screens or across process restore, its display type is lost and comes back empty. The display type should survive a parcel round trip like the other fields, so promotions keep rendering the same way.

Right now writeToParcel writes id, title, the match flags, payShippingTargetTypeDef, enabledDetailRedirect and isShowRegisterPromotion, and the comment says outright that displayType is left out. The Parcel constructor mirrors that order and never touches displayType. So any list rebuilt from a Parcel has displayType at its default, probably null. Any code that branches on it then takes the wrong path after a restore.

I'll write displayType with writeValue as the very last entry and read it back as the last step of the Parcel constructor, casting from readValue. Keeping it last means no existing field shifts position, and I only have to keep one order in sync. writeValue copes with null the same way it does for the Boolean fields, so an unset type comes back as null. It also probably handles PromotionDisplayType through its Serializable path if the type is an enum, though that is worth confirming. I'll reword the comment so it no longer says the field is dropped. A test should round-trip a list with each display type set, plus one with it null, and check that the type and the fields before it come back equal.